The activity-result and preference handling in this router does not build against the libraries the app actually ships with. It imports pair, dispatcher, intrinsics and URI helper types from packages such as base, dialog, eventloop and runtime that the project does not provide. It also reads the result code and returned intent from ActivityResult through the fields c and d, which are not part of that class's public API. I want the router to compile and run against the real Kotlin standard library, kotlinx.coroutines and androidx.activity APIs, and to keep its current behaviour for restore, attachment, settings and category updates.

Today every branch of the router follows the same guard. It checks that the result code is -1 and takes the returned intent, and the restore and attachment branches act only when the intent and its URI are non-null. The branches differ in what they do next. The restore branch persists read and write permission on the picked URI, then launches a restore on the IO dispatcher. The attachment branch copies the picked URI string into the empty field and replaces that row in the adapter. The settings branch runs AccountDetailJob. The account list branch launches UpdateCategoriesContinuation on the main dispatcher. The logic is fine. The references are the problem. base.Pair, dialog.UriContext, eventloop.Dispatchers and runtime.Intrinsics are not real types in this build, and activityResult.c and activityResult.d are not accessible members of androidx's ActivityResult.

The fix is mostly mechanical, done from the Java side of Kotlin APIs. ActivityResult exposes getResultCode() and getData(), so the guard becomes a getResultCode() == -1 check, and the intent comes from getData(). Kotlin's Pair shows its components to Java as getFirst() and getSecond(), so the field and position lookups change accordingly. Dispatchers.IO and Dispatchers.Main reach Java as the getters getIO() and getMain(). Intrinsics moves to kotlin.jvm.internal, and the URI helper becomes the UriUtil object reached through INSTANCE. None of these changes alter a condition or a branch. The -1 check, the null checks on the intent and URI, and the take-flags value all stay as they are.

The restore launch is the one real design choice. The other coroutine bodies here, AccountDetailJob and UpdateCategoriesContinuation, stay as constructed objects. The restore work is moving to a top-level suspend function, restoreFromUriSuspend, in the same way the landing code is switching to deleteDatabaseCoroutine and downloadFileCoroutine. A suspend function called from Java needs its continuation passed explicitly, so I wrap the call in a two-argument lambda of scope and completion that forwards completion as a Continuation. I could keep a hand-written suspend class for restore, but that would mean keeping the state-machine boilerplate alive just for this call site, and it would be out of step with the sibling files.

The lambda has a few edge cases. The scope argument is ignored, which matches the old constructor, since that never received the scope either. The cast of completion to Continuation is unchecked. It holds only if AppUtils.launchCoroutine really invokes its block with a continuation as the second argument, and I still need to look at that. I also need to confirm that launchCoroutine's block parameter is a Function2 that a Java lambda can target, and that the trailing 2 still means what it did.

Other code has to change alongside this. Whatever produces fieldPositionPair and _fieldPosition in the view model must now return kotlin.Pair, or the getFirst() and getSecond() calls will not resolve. UiHelper.getAccountDetail and getAccountsDetail probably keep their signatures, but they are worth a glance. The restore function itself has to exist with the parameter order context, URI, view model, callback and continuation.

Tests should pin down that any result code other than -1 does nothing in all four branches, and that a null intent or null URI also does nothing. With a valid URI, the restore branch should take persistable permission with both read and write flags and then start the restore with that URI. The attachment branch should replace exactly the row at the stored position with a copy carrying the URI string. The settings branch should skip the job when no account comes back.